The evaluation list adapter in the product page still depends on the generic list adapter and view holder under the old `common` package, along with the holder's old image-loading method. Those helpers now live under the `adapter` package, and the holder has a renamed image method. The adapter no longer builds against them and needs to follow, with no change in what the reviews list shows.

Right now EvaluateAdapter extends CommonAdapter and imports both CommonAdapter and ViewHolder from the `common` package. In the avatar branch it calls holder.setImageUrl. When anonymous equals "0" it shows the reviewer's name and loads the avatar for item.uid. Otherwise it shows "匿名用户" and loads the avatar for uid 0. The shared helpers have moved into the `adapter` package, and the holder's image method is now setImage, so this file is out of step with them. The fix is to point both imports at `adapter` and swap each setImageUrl call for setImage, keeping the same view id and URL strings.

I'm not adding a compatibility shim in the old package, because other adapters are probably moving too. A single location for the helpers is cleaner than keeping an alias around. I still need to confirm that setImage takes a view id and a URL string and loads the image the way setImageUrl did, and I should search for other callers of setImageUrl. Behaviour stays the same, including the throw when anonymous is null. A quick check is to render the list with a named reviewer and an anonymous one and confirm which avatar each one gets.